Changing the avatar from my own profile doesn't work end to end. The chooser's category tabs don't load their own avatars, and after I pick one the chooser stays open. The profile never refreshes, so the new avatar doesn't show. Choosing an avatar should close the chooser and bring back the updated profile.

ProfileTabsFragment is a TabHostFragment, and it holds the profile tab shown in currentTab. When a screen it opened, here the avatar chooser, hands back a result through loadData(Bundle extras), nothing passes that result to the tab on screen. So the profile tab never learns that the avatar changed and never reloads. I'll override loadData in ProfileTabsFragment so that, when currentTab is non-null, it is cast to AbstractView and given onHoldingResult(extras, null). Forwarding to whichever tab is shown keeps the host generic. That works better than having the host reload everything itself. The null guard covers a result that arrives before any tab exists.

On the chooser side, AvatarChooserFragment needs its own controller, AvatarListLoader, except for requested_type 101. Each tab needs the bundle callback so it can close the screen with the chosen avatar. AvatarSelectionTab's updateContent must also notify its adapter. The test should cover the tab loading 396 with group 2 and choosing with 397, then check that 375 is called last, choose_button is gone and "Captain" is visible.